The accessor for the logged-in user is named `getUser_2`, and nothing in the name says what it returns. Every screen that reads the current user goes through it, which makes the code harder to read. Rename it so the name plainly says it returns the currently logged-in user, and keep the behavior exactly as it is.

In this activity the family-creation request thread reads the user id through `((App) getApplication()).getUser_2()`. After the server answers, the same accessor is used to set the new family as the user's default family and to append it to the user's families. In `App`, `getUser_2` only returns the stored `user` field, and `BaseActivity` has a same-named helper that forwards to it. The `_2` suffix says nothing, so I'm renaming the method to `getCurrentUser`. That name matches the existing Chinese doc comment on the `BaseActivity` helper, which means "the currently logged-in user."

This is a rename and nothing else. I am not keeping a deprecated alias, because that would leave two names for the same thing. The method body does not change, so callers get the same object as before. The definition in `App` and the helper in `BaseActivity` both change. Every caller changes too: this activity, `CreateFamilyFragment`, `MainActivity`, the log fragments, the adapter, the other activities, and `AppTestBase.user()`. Most of the checking is done by the compiler. After that I should still grep the whole project for any remaining `getUser_2` text.